The model classes in app.fenbenia and the documents callback call o5.j_2.e for their null checks and o5.j_2.a for their equality checks. The class name gives no hint of what these calls do. Anyone reading HostStatus, Pin, SupportFile, LibraryEntry and the other classes has to look up that helper first. These call sites should use the standard Kotlin runtime null-check and equality intrinsics by their real names, with behaviour kept the same.

Today the HostStatus constructor passes version and rex, with their names, to o5.j_2.e. Its equals compares version, rex and addons through o5.j_2.a. Pin, SupportFile, SupportCode, LibraryEntry, AddonApiConfig and ZurgDocumentsCallback use the same pattern. The calls probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that needs to be confirmed against the helper before anything is swapped. If o5.j_2.e throws a different exception type, or formats its message differently, then callers or tests that rely on that would change.

The plan is to import Intrinsics and call it directly in every file. Writing a local wrapper would only add another layer to look through. I leave the list argument alone, since the three-argument constructor does not null-check it today, and I update the header comment that names the helper. AddonApiConfig also compares the indent against "    " with the same equality call, so that comparison has to keep its meaning. Other files that still use o5.j_2 need a check so the replacement is complete. Tests should pin down four things: equals is symmetric and handles null-safe fields the same way, hashCode is unchanged, a null version or rex still raises an exception naming the parameter, and a null list is still accepted.